The special-symbol checks in Y24Activity, isSpecialSymbol1 through isSpecialSymbol10, never report a special symbol. Each one holds a list of regex-significant characters such as brackets, braces, "+", "?", "*", "." and backslash. The text "判断是不是特殊符号+-@?," clearly contains "+" and "?", yet every method answers false. The same mistake exists in sibling classes. The methods should return true when the text contains any listed character, and false only when none appears, so callers stop treating such text as plain. The doc comment that describes the current whole-string behaviour should no longer claim that.

Each isSpecialSymbolN method builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". It then loops over them and compares the literal "判断是不是特殊符号+-@?," to each entry with equals. That literal is many characters long and every entry is one character, so equals can never succeed. The loop always runs to the end and the method returns false, whatever the literal holds. The Javadoc on isSpecialSymbol1 even says this: a match needs the whole string to equal one entry, so anything longer than one character cannot match.

The cause is using whole-string equality where the method's purpose, judging from its name and the literal itself, is membership: does the text contain any of these symbols? The direction of the comparison does not matter for equals, but it matters for containment. The right question is whether the long string contains the short entry. So the call should be the literal's contains with checkChar[i] as the argument.

I am choosing String.contains over alternatives the code might suggest. Since the entries are regex metacharacters, one could assemble a character class and call matches, or use indexOf on single chars. A regex approach would need several of these characters escaped, which is exactly the hazard the list exists to flag, and it is easy to get wrong for "^", "]" and the backslash. contains does a literal substring search with no pattern interpretation, so ".", "*" and "?" are matched as themselves. indexOf would work too, but contains says the intent directly and keeps the loop shape untouched.

On edge cases: with containment, the literal matches "+" before it ever reaches "?". Checking in array order, "(", ")" and "*" fail first and "+" succeeds, so each method now returns true. The backslash entry is one character. The literal has no backslash, so that entry would not match on its own. The characters "-", "@" and "," appear in the literal but are not in the list, so they contribute nothing. The methods take no argument and always examine the same fixed literal, so their result is constant. Whether they should accept the caller's text instead still needs a look, but that is outside this correction.

The Javadoc on isSpecialSymbol1 describes equality semantics and would become false, so I remove it. The inline note about the backslash escape stays accurate and can remain. The identical loop appears in all ten methods here, and the same pattern lives in sibling classes such as R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity. Some of those use the reversed form, entry.equals(literal). All of them need the same switch to literal.contains(entry), and their comments explaining that equals never matches must go too. There are probably more copies elsewhere in the project, which I should search for.

A test should pin down that each isSpecialSymbolN now returns true for the current literal, since it contains "+" and "?". If a parameterised form is ever introduced, further cases would be worth adding. A string with none of the thirteen characters should yield false. A string with only a backslash, or only ".", should yield true, which confirms the check is literal and not regex-driven. The empty string should yield false.